The status resource's shop data source opens a database connection on first use and keeps it for the life of the instance. The status requests work on resource copies that are never closed, so each copy leaves a connection open to the store database, and a busy status endpoint slowly piles up idle connections. Reading shops, shop groups, registers, the server time and the server config should not leave any connection open once the read is done. The results returned to callers should stay the same.

Today StoreShopDataSource has a connection field. Its connection() helper opens it lazily with DbConnection.open(config, section) and returns the same one on every later call. Nothing ever closes it. The class comment says copy() gives each instance its own connection, so every copied resource holds one more. Because the copies behind the status requests are never closed, those connections stay open until something outside times them out. Tying the lifetime to a close() that never comes is the root cause.

I could add a close method and make the resource call it. But the copies are made and dropped in a place that doesn't close them, and I'd rather not rely on every caller getting that right. Status reads are rare and small, so opening a connection for each read and closing it in a finally block is cheap. It also makes the class stateless apart from config and section. So I'm removing the field and the connection() helper. The existing rows(sql, since, skipStore) helper becomes the single place that opens, queries and closes. The comment needs updating to say this.

That means routing getServerTime, getServerConfig and getShopGroups through rows() instead of calling DbRows.list or DbQuery.queryOne with DbQuery.defaultOptions() on the shared connection. They will then pass the od and skip parameters even though their SQL doesn't use them. I need to check that DbRows.list accepts parameters the statement doesn't reference. getServerTime changes from queryOne to taking the first row of the list. "select getdate()" always returns exactly one row, so get(0) is fine there, but it would throw rather than return null if that ever changed. Any copy() or other code that touched the old field still needs a look so it doesn't refer to state that is gone.

A test should check that after each public read, no connection opened by the data source is left open, including when the query throws. It should also check that repeated reads on many copies don't raise the number of open connections. Finally, it should check that getServerTime still returns a row with ServerTime, and that getServerConfig and getShopGroups return the same content as before.